In the session event task, the result parameter of deliverResult and onPostExecute is called str, which says nothing about what it carries. It should be named for what it holds, matching the base task and the state task, so the publish path reads clearly and stays consistent. Behaviour must stay exactly as it is.

Today SessionEventTask.onPostExecute(String str) hands str straight to deliverResult. That method looks up AdSessionRegistry and, for each session whose id is in sessionIds, calls publishEvent(str, this.timestamp). The inline comment says events are published even when str is null or empty, unlike the state task. A missing registry skips publishing, but the queue still advances. The name str hides the fact that this is the task's computed result. I'm renaming it to result in both overrides and updating the comment to refer to result. I'm doing the same in BaseTask and SessionStateTask so the override signatures read alike across the hierarchy.

This is a pure rename, so the null/empty handling must stay untouched. Event publishing stays unconditional, while the state task keeps its TextUtils.isEmpty guard. The rest of the method body, which probably notifies the callback, is not edited either. A test should confirm that a null or empty result is still passed to publishEvent only for sessions in sessionIds, and that the queue keeps advancing with no registry.